The test helpers are split up. The bounty hunter tests use their own HunterPlay class for worlds, guilds, chat and entity lookups. Other suites write their own temp-directory config setup, send raw base-mod packets, and read the last chat message with the long getReceivedMessages().get(size - 1) form. I want one project-wide set of admin and player actions that every suite can use, and the prison test moved onto it. Tests should read as play steps, not setup plumbing, and a fix in one helper should reach every suite.

The prison test imports all, formGuild and say statically from HunterPlay in the bountyhunter package, and it calls HunterPlay.world to write a breakoutMinDays and breakoutMaxDays of 0 prison config. After the restart it checks the notorious hunter's escape line by indexing the player's received messages at size minus one. The eleclaw and server rules tests do the same job on their own, each making temp directories and writing serverconfig files, and the rules test has its own lastMessage helper. I am moving all of this into a shared Play class at the top of the blitzutility package.

Play.world takes pairs of mod id and TOML and writes each to serverconfig/<mod>-server.toml. It wraps IOException in UncheckedIOException, so test methods can drop their throws clauses. In this file I point the static imports at Play, add Play.last, and use it for the breakout message assertion. Probably formGuild, say and all now live in Play with the same signatures, and HunterPlay goes away or shrinks. The other bounty hunter tests need a look so they don't still import the old class. I am keeping world as a qualified call, Play.world, with no static import. That matches how the other suites call it and makes it clear that world is the admin's setup step.

An edge case: last indexes the end of the list, so it still fails if the player has received no messages. That is fine in this test, because a tick of 200 must produce the taunt. The test should still pin down the exact taunt text and name, that the prisoners list is empty after breakout, and that the escaped entity keeps the jailed name. Nothing it asserts should change, only where its helpers come from.